When an order-detail screen is closed, it still reacts to payment outcomes. A WeChat pay broadcast or an Alipay result that arrives afterward tries to update a screen that is gone, for example by showing a toast. A closed detail screen should ignore payment answers completely.

The activity registers wxPayReceiver for the "ACTION_WEIXIN_PAY" broadcast with registerReceiver, but nothing ever unregisters it. After the screen is destroyed the receiver stays attached. A later WeChat result then runs its handling against a dead activity, and the receiver probably keeps the activity alive as well. Alipay results come back through mHandler with SDK_PAY_FLAG, posted from the payment call. Those can land after destruction too, and handleMessage then builds a PayResult and acts on views that no longer exist.

I'll pair the registration with an unregisterReceiver in an onDestroy override, because that is the natural counterpart to registering. For the handler, I'll have handleMessage return early when isDestroyed() is true. That is simpler than tracking and removing the pending messages. The test should open a detail, destroy it, send the WeChat broadcast with an ERROR_CODE, idle the main looper, and check that no new toast appears.